On a video post's detail page, the video never starts. Applying the post's model fills in the text and the bbs view, but nothing is played. Nothing stops the player when the view is taken away either. A second problem shows up after the user reports a post and leaves: the position sent back to the list is always 0, not the position the opener passed in. The caller therefore cannot tell which row was reported. The video should play on the page, stop when the view goes away, and the real position should be handed back.

Right now setBbsModel applies only the first model and skips later calls. It calls setData and bbs_view.setBbsModel, but play() is never called, so the post's video (its imgs) never starts. The player also has no lifecycle hooks. I'll call play(mModel.getImgs()) inside the same first-model branch, so a repeat call cannot restart playback. I'll also override onAttachedToWindow to register mPlayStateChangeCallback with FStreamManager and call mPlaySDK.startPlay(), and override onDetachedFromWindow to unregister and call stopPlay(). The order on detach matters. The callback's Idle handling starts the video again, so if I stopped first, the Idle state that stopPlay produces would restart playback. I unregister first for that reason.

For pageFinish, mPosition is never assigned, so EXTRA_BBS_POSITION goes back as 0. The opener already puts the position in the activity's intent, so I'll read it there with getIntExtra at the moment the result is built, defaulting to -1 when none was given. That keeps -1 distinct from a real row 0. DetailImagesView has the same bug and needs the same fix. A test should host the view in an activity whose intent carries a position, for example 3. It should check that the player reaches a playing state after the model is set and is stopped after the view is removed, without restarting. It should also check that reporting and finishing return 3 in the result.